PaySelectDialog has two constructors that each repeat the same setup: registering as an observer for WeChat results, installing the dismiss listener and creating and attaching the card-list presenter. Both should share one setup path so they cannot drift apart and leave a dialog half-initialised.

Right now the PaySelectDialog(Activity) constructor calls super with R.style.CustomDialogStyle and then repeats, by hand, what the (Context, int) constructor does. It assigns activity, calls EventDispatcher.addObserver(this) and setOnDismissListener(this), creates DecimalUtil and the three lists, and attaches cardListCallback to a new CardListHCPresenter. Because the setup exists twice, any later edit to one copy, such as a new field or a change to the observer pairing with onDismiss, can silently miss the other.

I'll have the Activity constructor simply call this(activity, R.style.CustomDialogStyle). The one visible difference between the copies is that the two-argument version computes activity with an instanceof check. For an Activity argument that gives the same value, so nothing changes for existing callers. I'll move the comment about registering the observer, so that it is removed again in onDismiss, into the shared constructor, where the registration now lives.

A test should show that a dialog built from an Activity:
- registers with EventDispatcher exactly once,
- has its dismiss listener set, so dismissing it unregisters it,
- has the presenter attached.

It should confirm the same for a dialog built from a Context and a theme.